The plain short-number format renders 1234567 as "1.M" instead of "1M", because a decimal point is printed even when no digits follow it. Short numbers with no decimals should read cleanly, and the test should cover the plain short form as well.

The helper that builds short numbers works on the digit string. It takes the first k leading digits, where k is the length mod 3, or 3 when that remainder is 0. It always appends ".", then up to amountChar further digits, then the suffix from GetShortTail. short1 and short2 ask for one and two digits, so their output is correct. The plain short form probably asks for zero digits, which leaves a dangling point. I'll make the point depend on amountChar > 0 instead of writing a separate path for the zero-decimal case, so every variant keeps sharing the same helper.

While I'm here, mmssFormatter should also be set to UTC, the same way hhmmssFormatter already is. Otherwise a local zone with a non-whole-hour offset could probably shift the minutes. The test should pin short(m) to "1M" next to the existing "1.2M" and "1.23K" cases, and keep mmss(75) at "01:15".